The till tests simulate a code typed or scanned on the keyboard in more than one place, and each one writes its own key-by-key loop. The product-code setting test spells out key codes by hand. These tests should type a code the same way, so it is easy to read and cannot drift between tests.

In the settings test for the product page, the check that a code added in settings is found on the till builds an array of key codes for 6, 9, 0, 1, 2, 3 and Enter. It dispatches a down and an up KeyEvent for each one on the PosActivity. PosActivityProductCodeFragmentTest has a private type helper that does the same from a string: a digit becomes KEYCODE_0 plus its offset, and '\n' becomes KEYCODE_ENTER. Two copies of the scanner behaviour can drift apart, and the literal array hides which code is being entered.

I am moving that helper into StartProgram as a public static type that takes any Activity, since dispatchKeyEvent lives on Activity. Both tests then call it. Here the call becomes type on the PosActivity with "690123\n", so the typed code visibly matches the barcode saved with addProduct. The KeyEvent import is no longer needed and goes. The helper only maps digits and newline. Any other character would produce a wrong key code, which is fine for barcodes but is worth keeping in mind. The test's assertion, that the cart row for the product shows 1.2, stays the same.